The ButterKnife view-binding classes carry their threading and call-super annotations from a package named `e`, under the unclear names `u0_2` and `i_2`. These should be the standard AndroidX annotations, so the code reads clearly and lint and tooling understand the intent.

Today ActiyCalendarActivity_ViewBinding imports `e.i_2` and `e.u0_2`. It puts `@u0_2` on both constructors and `@i_2` on `unbind()`. From where they sit, they probably mean "must run on the UI thread" and "overriders must call super". ButterKnife normally emits exactly those meanings as AndroidX `UiThread` and `CallSuper`. The opaque names give the reader no clue and give lint nothing to check. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename each use. That is less churn than defining local aliases, and it makes the `e` package unnecessary for these files.

The same swap has to happen in every other `_ViewBinding` class: MyAccumulated, CommBaseFragment, NewShopHomeFragment, PortrayalFragment, ProLibFragment and the rest. Otherwise a file still depends on `e`. Whether anything else in the project uses that package still needs a look before anyone removes it. The module also needs the androidx annotation dependency, which is probably already present given the other androidx imports. Binding behaviour stays the same, including the one-shot `unbind()` that throws on a second call. A compile of the module is the main check.